When someone opens one of the app's links (for example, the page explaining how passkeys work) and that link is what starts the app, they land on the normal first screen instead of the linked one. Links only work when the app is already running. A cold-start link should open its own screen just as a link received while running does, so that people following a link from outside actually arrive where it points.

Right now RespectApp hands AppNavHost only linkEvents, which probably carries links that arrive through onNewIntent while the activity is alive. The URL that launched the activity is apparently kept in LaunchUrlHolder, but nothing turns it into a navigation event, so the start route wins and the link is lost. I want to make it the first event the nav host sees. I'll wrap linkEvents in a flow that emits the launch link's EventMessage and then emitAll from linkEvents, remembered against linkEvents so it isn't rebuilt on every recomposition. To resolve and parse the URL, I'll use LinkResolver.resolveJsUrl and LinkParser.parse(…, false) through Koin, matching what I understand onNewIntent does, so a link means the same thing whether it starts the app or comes later. That seems better than changing startRoute to compute a route from the URL, because it reuses the existing event path instead of a second way of routing links. A link that fails to resolve or parse is logged with Napier and dropped, and the normal first screen stays. No launch URL gives null and nothing is emitted.

In MainActivityTest I'll extend the single existing test, since Compose under Robolectric recomposes only in a sandbox's first test. I'll build MainActivity with an ACTION_VIEW intent for the HowPasskeyWorks link and assert that after the splash it shows "How passkeys work" and not the onboarding title. I'll also update the doc comments.